Several scanning paths find a device's complete local name by comparing the advertisement record type against a bare literal, 9 in most places and 0x09 in others. The meaning is obscure and comments must carry it. I want one named, shared value used everywhere, so the name lookup reads clearly and stays consistent.

In the DM20WaterService scan handling, the device name comes from the scan result first. If that is null, the code loops over the advertisement records, takes the first record whose getType() equals 9, and reads it with AdvertisementRecord.getName. The same literal check also sits in the else branch. Only the comment "9 => complete local name" explains it. The same pattern repeats in many services and in CommonScanning, sometimes written as 0x09, sometimes with no comment at all.

I'll compare against AdvertisementRecord.TYPE_NAME. It lives on the record class, next to getName, and every caller already imports that class, which makes it a better home than a local constant in each service. The constant must equal 9, so behaviour does not change. I'll leave the other literals, 2 and 3 for the service-UUID records, alone for now. A test should check that TYPE_NAME is 9 and that a record of type 9 still yields the device name.